When I leave the discount detail screen with the back button, the calling screen never gets the activity ID back. A detail that loads after an earlier failure still hides its content behind the error text. The save button can keep stale text. Each load should show correct, current state.

The back handler builds an Intent and puts "ACTIVITY_ID" into it, but it calls setResult(RESULT_OK) before that, without the intent. So the extra never reaches the caller. The fix is to drop the bare call and call setResult(RESULT_OK, intent) after putExtra. CommentActivity's back button had the same flaw and already has the same change.

In the load-success path, when discountActivity is non-null, nothing turns layout_content back on or hides tv_content_error. That matters if an earlier load, probably a failed one, hid one and showed the other. I'll set both explicitly in that branch, the same way the list screens now restore their list and error views.

In the not-booked branch the comment says the save button always shows, but its label isn't reset. A label left over from the previously displayed state could stick, so I'll set R.string.save there. The setText call is what resets it. The comment only says the button is visible, and I shouldn't assume it also sets the label.

A test should check that returning from this screen delivers ACTIVITY_ID in onActivityResult. It should also check that a successful reload after an error shows the content.